The location picker resolves addresses and runs place searches on the main thread. It does this both when the map stops moving and when text is typed into the search field. On a slow or unreachable geocoder the screen freezes until the answer arrives.

Separately, a user who has not granted location permission should still be able to search for a place, pick it from the list, and have it become the pick-up point. Today that path is not covered at all.

Geocoding should stay off the main thread, and the picker should remain usable without location access.

Today the picker test drags the map and idles the main looper for 750 ms. It then asserts straight away that the place-name field reads "Gambir Station". It does the same for "Istiqlal Mosque" after choosing a search result. For the typed search it idles 500 ms and asserts that the list adapter holds exactly one entry. Those immediate assertions only hold because the geocoder answers synchronously, inside the same main-looper work that the idle drains. That is the behaviour I want to get rid of: a blocking lookup on the UI thread.

Once the lookups move to a worker and post back, the result lands some time after the debounce fires. A fixed idle is no longer a guarantee. So I replace each of those immediate checks with `waitFor` on the same condition: the place name equal to the expected text, and the adapter count equal to 1. The debounce idles stay as they are, because they still model the user pausing.

Waiting alone would pass even if the lookup stayed on the main thread. That is why I also assert, with `assertNotSame`, that the main looper's thread is not the thread recorded in `GazetteerGeocoder.lastCaller`. I make this check after both the reverse lookup for the map centre and the forward search. I use identity on the `Thread` object rather than comparing names, since thread names are not reliable. This probably needs the geocoder used in tests to record its caller; I need to confirm it does so in every lookup path, not just one.

The permission case gets its own test. It denies both fine and coarse location, then opens `ActLocation` with `bundle_type` 1. It types "Ragunan", waits for the single result and clicks it. It then expects the name "Ragunan Zoo" and a from-latitude of -6.312437 on `MarketInfoThread`. Checking the from side, not the to side, pins that type 1 means pick-up. Without permission the picker must not depend on a current fix, or on the my-location layer, to get as far as the search. Whatever start-up path asks for location needs a look so it degrades quietly rather than throwing.

There are edge cases beyond the happy path. A search can still be in flight when the page closes. A stale reverse lookup can also return after the user has already chosen a search result, overwriting the newer name. The second `waitFor` on "Istiqlal Mosque" would catch an overwrite only if it happened before the wait ends, so ordering in the picker should make the newest request win. For the closing case, the limousine pick-up page gets a test that closes mid-search and then idles. That should leave no callback touching a destroyed view.

The limousine pick-up search needs the same treatment: wait for results, then assert the caller was not the main thread. What the tests should pin down are three things. The final text and coordinates must be unchanged. The geocoder must never run on the main thread. And a search-driven pick works with permissions denied.